The red packet open screen misreports rewards. When a result comes in, the money amount it received is dropped and a fixed string is passed on in its place. After an ad, the reward is always treated as granted, whatever the ad flow reported. The screen also still refers to an ad config class location, a counter formatting helper and an activity-state check that have since moved or been renamed. The reward request should reflect the real outcome and amount, and the screen should build against the current APIs.

Today `handleResult(hasReward, rewardMoney)` ignores its `rewardMoney` argument and forwards a decrypted constant to `fetchReward`, so whatever amount the caller computed never reaches the request or the `RewardResultActivity` extra built from it. `fetchRewardAfterAd(hasReward)` has the mirror problem: it hardcodes `true`, so a failed or skipped ad still requests the reward. The fix is to pass the parameters through. I am not adding a check inside `fetchReward`, because both callers already hold the right values. In `fetchRewardAfterAd` I keep the constant money argument, since that method has no amount of its own to pass.

The rest is alignment with code that moved around this screen. `AdConfig2` now lives under `model` rather than `config`, and other screens switch their import the same way. The coin formatter on `AbTestCounter` is now `format` instead of `fromCount`. The activity liveness check is now `isActivityGone` rather than `isUnavailable`, so `isStateInvalid` has to call it. I still need to confirm that `format(coin)` returns the same display text that `fromCount` did. I also need to confirm that `isActivityGone` has the same meaning, so that the callers of `isStateInvalid` don't flip behaviour.

A test should cover three things. A `false` from the ad path must yield a request with `hasReward` false. The `rewardMoney` passed to `handleResult` must arrive unchanged as the second extra on the result intent when `coin > 0`. Finally, the screen should still skip work once the activity is gone.